In the video list, scrolling fast can leave a row showing the wrong video's thumbnail. A thumbnail decode that finishes after its row has been reused for another file overwrites that row's image. Each row should always show the thumbnail, or placeholder, of the file it currently displays, so the list stays trustworthy while browsing.

Right now updateView resets the recycled ImageView to the launcher placeholder and checks ThumbCache. On a miss it starts a decode on the shared AsyncTask pool and posts the result to the UI thread. That callback sets the bitmap, or the placeholder when the result is null, on whatever ImageView it captured. If the holder has since been rebound, possibly to a file whose thumbnail came straight from the cache, the late callback replaces the correct image with the stale one. I plan to tag the ImageView with the file path at bind time. The UI-thread callback then compares its path against the tag and only touches the view when they still match. A non-null result still goes into the cache either way, so the decode work is not lost, and null results are still not cached.

Cancelling tasks per holder would be heavier and would not remove the race on the UI-thread post, so I prefer the tag check. A test should bind a row to one file, then rebind it to a file that has a cached bitmap, and assert that the cached bitmap remains after pending work drains. Separately, ThumbCache needs sizeOf in kilobytes so its limit counts kilobytes rather than entries.